The navigation and list-building code calls unclear helpers like U5.n_2.l, M4.b_2.g and U5.n_2.o, and casts to an unclear o6.c_2 type. Readers cannot tell what these calls do. They should use the standard Kotlin library equivalents so intent is obvious and maintenance is easier.

In TopLevelNavigationContent, the bottom-nav item list (EXPLORE, WATCHLIST, COLLECTION and the rest) is built with U5.n_2.l over an array. The cached navigate reference is cast to o6.c_2 and then to Function1. Judging by how they are used, U5.n_2.l and M4.b_2.g build read-only lists from an array or from a single element, and U5.n_2.o throws on index overflow. The cached object is probably a function reference. The plan is to call CollectionsKt.listOf for the lists and to cast the reference to KFunction before the Function1 cast. The point is readability. I keep behavior the same: same items, same order, same call sites.

The same substitution has to happen wherever these helpers appear: AppNavGraph's argument lists, the swipe-action lists in CollectionListContent and ListItemsContent, SortDialogContent's label list, SegmentedButtonRowContent's throwIndexOverflow, and the app.util.Lists wrapper in the collection-status use case. The array form must keep its element order. The single-element form must keep producing a one-element list. A test should check that the bottom bar still shows the items in the declared order and that tapping one still triggers navigation through the cached reference.